In the DBHelper method that reads payment rows from the cursor into a list, the per-row object has the generic name `temp`. That makes the loop harder to read, since nothing tells you it is an ItemPayment built from one row. I want the local given a clear, descriptive name so the mapping reads plainly. This is a readability cleanup only: which columns are read, in what order, and what the method returns must stay exactly as they are.

Right now the loop walks the cursor from the first row. For each row it builds an ItemPayment, fills in id, date, time, transactionId, amount, offer, sumFactor, sendState, factorId and serverId from the matching columns, adds the object to `list`, and moves to the next row. The only issue is that the object is called `temp`, which hides what it holds. I'll rename it to `payment` and leave every setter call, column name and getter type (getInt, getString, getDouble) exactly as it is. The double parentheses around each getColumnIndex call are odd but harmless, and I won't touch them because I want a pure rename.

The variable is local to the loop body, so nothing outside this block can refer to it. That means no other part of the file or project needs to change. I'll check that `payment` doesn't shadow anything else in the method's scope. It is declared inside the for body, so a method parameter with the same name would cause a compile error. Behaviour doesn't change, so existing tests should cover it. If I want a guard, a test could insert a payment row, read it back through this method, and check that all ten fields match.